The friend-list reload loop and the other polling loops in the app sleep in a way that ignores thread interruption. When something interrupts one of these background threads, the loop keeps going instead of stopping. Interrupting a polling thread should end it promptly.

At present the reload loop runs while activity.activity is non-null and not finishing. Each pass it sleeps a second with SystemClock.sleep, then reloads friends from FriendStore via getFriendsExcludingShipType1 and sorts them with activity.comparator. SystemClock.sleep catches InterruptedException, keeps waiting out the full delay, and only then re-sets the interrupt flag. So the only way out is the activity check, and an interrupt from whoever owns the thread has no effect. I could keep SystemClock.sleep and test Thread.interrupted() after each sleep, but that still waits the full second. Switching to Thread.sleep and returning from run on InterruptedException ends the loop immediately, with no half-finished reload. Returning without re-setting the interrupt flag is fine here because the runnable exits right away.

The same pattern appears in the talk pollers, ChatSyncTask, FriendListPoller, FriendPageRefreshTask and UnreadMessagePoller, so I'm changing all of them the same way. The android.os.SystemClock import goes away in each file. A test should interrupt the thread during the sleep and assert that run returns and that no further reload or message send happens.